The splash activity's method that ends the splash is named subscribeShareDialog, so the video fragment's error and skip-button paths read as if they open a share dialog. The calls and the doc comment should name what actually happens, ending the splash, so the code is honest to readers.

In SplashVideoFragment, two paths hand off to the activity. One is the playback error listener, which deletes unmatched files and then calls the activity once, guarded by the skipped flag. The other is the skip button. Both call SplashActivity.subscribeShareDialog. That method has nothing to do with sharing. It removes MSG_SKIP_SPLASH and goes to main if the init tasks are done; otherwise it marks the timer done. The activity method is being renamed to skipSplash, so every caller has to move with it or the build breaks.

Here that means both call sites and the javadoc on skipped, which names the target method. Behaviour stays the same: the skipped guard, the getActivity() null and instanceof checks, and the logging are untouched. SplashFragment's skip button and the activity's handler need the same update. Other activities had their own misnamed private methods, probably for the same reason, and get names that fit them.

A test should check that a playback error calls skipSplash exactly once, even if the error fires again.